The view binding classes carry hand-written explanatory comments, such as a class summary and a note on the null check in bind. These differ from the usual form of binding code and can drift out of date. Strip these comments from LayoutExpandBinding and its sibling binding classes so they read like standard binding output.

LayoutExpandBinding wraps only the LinearLayout root of layout_expand. Its bind method checks rootView for null and, when it is non-null, returns a new instance holding the cast root. Two comments sit on top of that. A class Javadoc says that no child views are looked up, and a line comment in bind explains that @NonNull is not enforced at runtime. Neither is needed to understand such a small class. The sibling bindings carry the same kind of notes about inflate with attach false, the missingId bookkeeping and the ClassCastException on the root cast. I am removing all of them together so the binding classes stay consistent with each other.

This is a comment-only cleanup. The null check, the LinearLayout cast and the NullPointerException path in bind keep exactly the same logic. Existing Chinese comments in other bindings and the plain Javadoc blocks are not part of this cleanup. No behaviour changes, so a new test is not useful. A compile and the existing tests are enough to confirm that nothing moved.